The device local data source still calls the preference manager's members as if it were a singleton object. The preference manager is now reached through its shared `INSTANCE`, so these calls need updating. Device id and sync timestamp reads and writes should behave exactly as before.

`DeviceLocalDataSource` calls `AppPreferenceManager.getDeviceId()`, `getLastDeviceSyncTimestamp()` and `setLastDeviceSyncTimestamp()` directly on the type. Those members are now reached through `AppPreferenceManager.INSTANCE`, so these call sites have to go through it. I only change the receiver of each call. I could add a local wrapper or inject the manager, but that is a larger refactor, and other callers such as `DeviceUtils`, `CartActivity`, `SettingsActivity` and the tutorial flags in several activities are getting the same one-word change. The rest of the class probably needs a look for other direct calls.

Behaviour should stay identical. `getDeviceId` caches the first value it reads and then asserts it is non-null with `!!`. If the preference has no id, it still throws. `setLastDeviceSyncTimestamp` still writes straight to preferences and leaves any cached `Device` with its old timestamp, as the comment says. A test should check that `getDeviceId` returns the stored id and keeps returning the cached value on later calls. It should also check that writing a sync timestamp and then reading it back gives the same value.